The profile edit screen crashes in several everyday situations. Opening it can crash because fonts are applied before the fragment has a view. A save or load can crash when the server returns an empty body, or when the user leaves the screen before the response arrives. After an upload, it can crash if the tabs pager no longer exists. Separately, a failed save gives the user no feedback at all. Changing the state leaves the selected city ID stale until the user picks a city again. The screen should stay stable in all these cases, tell the user when an update fails, and keep the city selection consistent with the state.

Right now onCreate calls FontUtils.applyFont on getView(). In onCreate the fragment has not yet built its view, so getView() is null and the font helper gets a null ViewGroup. The fonts belong on the inflated layout. The natural place for that is the view-creation method, right after the fields and spinners are looked up from rootView. I'll apply the fonts there and leave onCreate with only the super call.

In updateProfile, the onResponse callback reads response.body() and immediately calls getMOBILEAPPLICATION() on it. Retrofit returns a null body for non-2xx responses, so that dereference throws. The profile-details fetch has the same pattern. In both places I'll check for a null body first, cancel the progress dialog so the spinner doesn't hang, and return. I could inspect response.isSuccessful() or the error body, but a null body is the actual failure case here, and the dialog is the only state that needs cleaning up.

The success branch of the update calls getActivity() for the snackbar and for onBackPressed. If the user has already navigated away, the fragment is detached and getActivity() is null. Before those two calls I'll guard on getActivity() being non-null. The preference writes, the static SettingsFragment text updates and the dialog cancel happen before that point and stay as they are. The onFailure path currently only cancels the dialog and says nothing. I'll add a snackbar on Edit_profile.rootLayout with "Profile could not be updated. Please try again". That static layout may be null, or getActivity() may be null, by the time this fires. So I'll wrap the call in a try/catch rather than check each piece, since a missing message is acceptable and a crash isn't.

After a successful profile load with lastAction equal to "upload", the code jumps ProfileTabsFragment.pager to index 1. That pager is a static field and is probably null if the tabs fragment was never created or has been destroyed. Adding a null check to the same condition is enough.

In the state spinner's selection handling, the city adapter is rebuilt for the new state, but selectedCityId still holds the previous state's city. If the saved city doesn't match, the spinner shows its default first item while the ID underneath refers to something else. After setting the adapter, I'll set selectedCityId to the first city's id, or null if the list is empty, so it matches what is displayed. The preselection logic that follows can still override it when the saved city is found.

Tests should cover several cases. The fragment should open without a crash, with fonts applied to the inflated views. A null response body on either call should dismiss the dialog without throwing. A success or failure arriving after detach should not crash. onFailure should show the message when the activity is present. An upload finishing with no pager should not crash. Switching to a state whose cities don't include the saved one should leave selectedCityId equal to the first city's id, and switching to a state with no cities should leave it null.